The phone harness that drives the app under Robolectric cannot do several things a person does on a real phone, and it hides things the phone shows. Tapping a list row by its text clicks the wrong view or nothing at all. Disabled rows still respond to taps. Picking a menu item can use a stale menu from an earlier screen. There is no way to pull a list down to refresh it. The transcript never shows toasts, status-bar notifications, or whether a call screen actually draws the other side's video. The harness should cover all of these so scripted sessions and tests match a real device.

Today `tap(text)` finds the view showing the text and climbs its parents until it reaches one with click listeners, then calls `performClick` and settles. Inside a list that climb goes wrong. A row usually has no listener of its own, because the AdapterView handles item clicks. So the loop walks past the row and the list and stops on some unrelated ancestor, or at the root. `performClick` there either does nothing or triggers the wrong handler. I want the climb to stop at the direct child of an AdapterView. From there I can work out its position with `getPositionForView` and treat it exactly like `tapItem` does.

For that I pull the tail of `tapItem` out into a shared `tapRow(list, row, position)`. It keeps the existing rule: a row with its own listeners gets `performClick`, otherwise the list gets `performItemClick`. It also gains a case real lists have. When the adapter is a `ListAdapter` and `isEnabled(position)` is false, a device ignores the touch. `performItemClick`, by contrast, would happily call the listener. Throwing there makes a script that taps a header or separator fail loudly instead of passing on behaviour no user could trigger. Adapters that are not `ListAdapter`s still go through `performItemClick`, so nothing changes for them.

`menuItem` currently reuses `menu` whenever it is non-null and clears it only after a successful pick. If a caller opened the menu with `menu()` and then the screen changed, the next pick searched the old screen's items. That either failed or called `onOptionsItemSelected` on the new activity with a foreign item. Always calling `menu()` first ties the items to `top()` every time. Since the field no longer needs clearing after a pick, that line goes.

Pull-to-refresh has no click path, so it needs real touches. I take the list's position in the window and send DOWN one pixel below its top edge. MOVE and UP then go half the list's height lower, all at its horizontal centre, and everything is dispatched through `top().dispatchTouchEvent` so the refresh layout's interception runs as on a device. One large MOVE step should clear any touch slop, though a layout that reads the event timing might need a look. `longPressItem` also gets a `settle` afterwards, like the other actions, so the context menu is up before the next step.

The `news()` method reports what sits outside the view tree. Toasts come from the shadow application's shown list, and an index stops them repeating from one call to the next. Active notifications are listed in full each time with id, title and text, because they stay up until cancelled. Frames come from the posted-frame counter the new SurfaceView shadow keeps. I print only the difference since the last call, so a call screen that stops drawing shows no line. The counter is static, so it spans phones in one process. Both Alice's and Bob's frames would feed the same count, which is acceptable for telling whether drawing happens at all. The runner then prints this after each screen.

Tests should pin down several things. Tapping a list row by text reaches the item click listener. A disabled row throws. Picking a menu item after navigating uses the new screen's menu. A toast appears in `news()` once and not again. In the video call, Bob's side eventually reports "picture: " frames, which proves his screen decodes and draws Alice's stream rather than only relaying it.